Hash-code and parsing code calls the same .NET-style primitive helpers from several differently named legacy classes, such as IntHelper, IntegerHelper and an older BooleanHelper. These should all use the single consolidated helper set in the dotnet System package. One naming for these helpers keeps the code consistent, and the scattered legacy classes can then be retired.

ColorValue.hashCode mixes the low 32 bits of value with the hash of lowWord, midByte and highByte, using 397 as the multiplier. For lowWord it calls IntHelper.getHashCode from the legacy c.a.s.ms.System package. Other classes reach the same int operations through IntegerHelper, so the same primitive has two homes. I am pointing ColorValue at Int32Helper in the dotnet System package. I keep the getHashCode name and leave the formula and the ByteHelper calls untouched. Rewriting the hash inline would also work, but it would risk changing the values.

Other files need the same import swap. AffineTransform2, ColorPalette2, FontKeyComparer, GeometryLoader and WpfRectangleObject move to Int32Helper. The BooleanHelper callers now use toInt and areEqual. I still need to confirm that Int32Helper.getHashCode returns exactly what IntHelper.getHashCode did for every int, including negative ones. A test should fix ColorValue.hashCode for known field values and check that equal instances still hash the same.